The ticketing REST models map their French and odd wire keys (reponse, isRequireAction, courriel, titreFR and others) through the `json.JsonName` annotation. The models should be annotated for Gson instead, so that the JSON converter honours every custom key and payment and fare payloads bind correctly.

Right now PaymentOrderDataResponse and its sibling models in quebec.artm.chrono.ticketing.data.rest.model mark each property with `@JsonName`, imported from `json`. The Kotlin names often differ from the wire keys: requireAction reads isRequireAction, last4 reads lastFourDigit, email goes out as courriel, and the wrappers read reponse. Those mappings only hold if the deserializer actually reads this annotation. The goal is Gson, which reads `SerializedName`. If the annotation doesn't match, Gson probably falls back to the property names, so requireAction, the reponse wrappers and the French fare keys would silently fail to bind.

My fix is to swap the import and put `@SerializedName` on every property with the same key string. This keeps each key exactly as it is. Renaming the properties to match the keys would spread wire names through the rest of the code. The key strings have to stay byte for byte, typos included, such as reponse and expiredMonth. The OpusTransitFareResponse KDoc names the annotation, so I update it too. I still need to check that the Retrofit setup uses the Gson converter and that no other model still imports `json.JsonName`. A test should deserialize a sample PaymentOrderResponse and check that requireAction and orderId get filled. It should also serialize a PayOrderRequest and check for courriel and paymentMethodToken.